The account tests press buttons by calling the views' click handlers directly. That skips anything lying over the view, which a real user cannot tap through. On Home, the first-run guide and the day's system-message pop-up cover the screen. After many actions, the app's toast is a full-screen dialog that swallows touches until it closes. The tests can therefore pass while a user would be stuck. I want every press in these tests to behave like a finger on the screen, and the starting state to be one a returning user would really see.

Today `AccountJobTest` drives the UI mostly with `performClick()`. This covers the `click(id)` helper for card forms, the Home avatar `image_heard_linear`, the settings rows found through `DeviceJobTest.find`, and the picture-grid cells. The camera shutter is the one exception: it gets a hand-made `ACTION_DOWN`/`ACTION_UP` pair sent straight to the view. `performClick()` runs the listener no matter what is drawn above it. Calling `dispatchTouchEvent` on the view itself also skips the window's hit testing. So none of these presses proves that the control is reachable.

The need comes from the overlays the app really shows. Home puts up a first-run guide and a once-a-day system message dialog over itself. The app's toast is a dialog covering the whole screen that eats every touch while it shows. A test that clicks through all of these checks listeners, not the flow a user goes through. I want the presses to go through `AppHost.tap` on the view, the same helper already used for text targets. I still need to confirm that its view form delivers the touch through the window rather than to the view alone. Each call will be asserted, so a press that lands nowhere fails at once.

Once real taps are in place, the overlays have to be handled honestly rather than clicked through. For the guide and the pop-up, I'd rather put the user in the state of someone who has already seen them than dismiss them in every test. `setUp` will call `User_SP.setFirstOpenAppHome()`. It will also set `User_SP.setSystemMessageDialogTimestamp` to the current time in seconds plus 60. That is probably enough to make the day's pop-up count as already shown for the whole run. I should check the app's comparison to be sure the units are seconds and that a time slightly in the future suppresses the dialog. Since the guide flag now lives in `setUp`, `openAccountSettings` no longer needs to set it.

The toast is different, because it follows from the test's own actions, such as a login or a sent code. Suppressing it would hide a real obstacle. Instead I'll wait, up to 5000 ms, until `activity.toastFragment` is null or not showing before tapping. I'll fold that wait into `click(id)`. I'll also add it before the avatar tap that follows the new session reaching Home, where a toast from the login is likely still up. The wait has to tolerate the fragment never having been created, hence the null check.

The shutter also moves to `AppHost.tap`. That drops the hand-built motion events and the `MotionEvent` import. Whether the capture layout's first child reacts to a dispatched tap the same way it did to the raw down/up pair still needs a look. If it keys on press duration, the tap helper's timing matters. The grid cells, the crop's `picture_tv_ok`, the `ll_exit`, `ll_password_reset`, `ll_user_info`, `ll_delete_account` and `logout` rows, and the settings tab `tv_personal` all switch the same way. `click` and the places calling it have to declare `InterruptedException` for the wait.

What the tests should pin down stays the same in meaning: login, logout, password change, portrait update from the gallery and from the camera, and account deletion. Each should now be completed by touches that a covering view would block. If a guide, pop-up or lingering toast ever covers a control, the asserted tap or the toast wait should fail. The test should not carry on as though the user could get through.